The two-to-two find test compares two generators' residue lists. Today only the first list is ever filled, so the counts ignore the second generator and the statistics it reports are wrong. The comparison should use both generators' residues, and the figures should reflect that.

In Test2to2, makeList1 builds list1 with makeResidual from the parsed generator and sorts it into index1. makeList2 has an empty body, so list2 and index2 are never set for the second generator. Anything that compares the two lists therefore works against stale or empty data. The comment on makeList1 even notes that makeList2 does not set them. The fix is to make makeList2 mirror makeList1: build list2 with makeResidual(number, Text2Long(gen)) and index2 with makeSortList(list2). I prefer this to special-casing the comparison, because the rest of the class probably expects both index arrays to exist in the same form. The comment on makeList1 also needs updating.

For a test, I pick a range where the two generators actually diverge. From term 16 up to 40 their residues differ, so the output depends on list2. The test sets the lowest and highest fields, presses jButtonFindTest2to2, and pins the total rounds and the count1/count2/countEqual figures. With these figures, count1 and count2 differ, which could not happen if list2 were ignored.